When no camera is selected, or the selected camera has no name, the recorder setup returns early without starting a recording. It leaves the recorder loading indicator stuck on, so the UI keeps showing a spinner for a recording that never begins. The loading state should be cleared in that case.

Right now the function prepares the recorder and registers the callback. It then reads `uiStateFlow.value.camera` and its `name`, and if either is null it does `return@withContext` without touching the UI state. Presumably `isRecorderLoading` was set to true earlier and is normally cleared by the recording callbacks. Those callbacks probably never fire when `startRecording` isn't called, so the flag stays true.

I'll combine the two null checks into one on `camera?.name`. In the fallback branch I'll reset `playerState.isRecorderLoading` to false before returning. I'll update through a `compareAndSet` loop instead of assigning `value` directly, so a concurrent update to `uiStateFlow` from elsewhere isn't overwritten. `MutableStateFlow.update` would do the same if it's available here. The normal path with a named camera is unchanged. A test should run with a null camera and with a camera whose name is null, and assert that the loading flag ends false and `startRecording` is never invoked.